When the sign-up request for a private or paid network is denied, the Next button in the join sign-up screen stays stuck in its busy state. The user can't retry or move on. A denial should free the button, the same way the error path already does.

In onSignUpButtonPressed, the approval callback runs failureCallback when isApproved is false. Inside footerModel?.run, that callback calls markNextButtonBusy and then onFinish. So after a denial the button is marked busy again. The third callback, used on the error path, calls markNextButtonUnbusy before onFinish. The existing comment even calls that the only path that frees the button, which describes the bug instead of intending it. The fix is to call markNextButtonUnbusy in failureCallback. I'm keeping onFinish.run there so the caller is still told the action finished. Both comments need updating so they no longer say the error path is the only one that frees the button.

I'm not merging the two failure closures into one shared helper. That would be tidy, but the error callback is called without the footerModel?.run wrapper, so the two may resolve markNextButtonUnbusy against different receivers, and that still needs a look before any sharing. One edge case: if footerModel is null, failureCallback does nothing, and onFinish doesn't run either. A test should check that a denied approval leaves the Next button unbusy and calls onFinish exactly once.